The "Return Home" write screen keeps its last-loaded form snapshot as a nullable value. The code is then full of forced unwraps and null checks for a value that is set during setup and again on every reset. The wanted outcome is to model it as always present once loaded, so the intent is clear and there are no unwrap crash points. The back-press "unchanged form leaves at once" behaviour must stay the same.

Right now `recentModel` is declared as a nullable `ReturnHomeModel?` starting at null. Each spot that sets it assigns it a fresh `ReturnHomeModel()` and then calls `bindModel(recentModel!!, null)`. That happens in the setup path and in the delayed reset that runs `populateFields()`. `onBackPressed` builds a `current` model and leaves immediately if `recentModel` is null or its `toJson()` matches. The nullability adds nothing. The value is assigned right before each `!!`, so the `!!` operators are noise that also hides intent.

I'm making it `lateinit var` and dropping the `!!`. I'm not using a non-null default such as `= ReturnHomeModel()`, because that would change the back-press check. Before the first bind, a blank default would be compared as if it were a snapshot. With `lateinit`, the early case stays distinct: I check `!::recentModel.isInitialized`. An uninitialized snapshot then still lets the user leave without asking, just as null did. Other files may read `recentModel` and compare it to null, and those probably need a look. A test should show two things: back press before setup leaves directly, and a changed form after binding still triggers the confirmation path.